The summoned-mount systems are full of noise that makes them harder to read and review. Every component lookup carries an explicit cast to a type the call already returns. Every query is built by wrapping its arguments in a `new Query[]{...}` array, even though the query helpers take their arguments directly. The damage, despawn, owner-cleanup and summon systems should read like ordinary hand-written code, with no change in behaviour. Matching, dismount, despawn and cleanup should stay exactly as they are, so future fixes to mount handling are easier to follow.

Right now SummonedMountDamageSystem builds its query with Query.or over an explicit Query array. One element is itself a Query.and over an array holding NPCMountComponent and SummonedMountComponent, and the other is Player. In handle, each lookup is cast back to its own type: chunk.getComponent for NPCMountComponent and Player, store.getComponent for the owner's Player, and store.getExternalData cast to EntityStore. These calls probably already return the component type through their generic signatures, so the casts do nothing. Query.and and Query.or appear to accept variable arguments, so the array wrapping is only ceremony.

I'm dropping the casts and passing the query parts directly. I'm not restructuring anything else, and I'm not adding helper methods to hide the lookups. The point is that every piece of logic keeps its current form. The early returns for a null owner ref, a null player and an invalid npcRef all stay. So does the dismount aimed at the owner's ref rather than the damaged NPC. The same cleanup goes into SummonedMountDespawnSystem, SummonedMountOwnerCleanupSystem and SummonedMountSystem: their single-argument and two-argument Query.and calls, and their getComponent casts on both store and commandBuffer. That keeps the style consistent.

One edge case needs care. If a getComponent overload or getExternalData returned a raw or wildcard type, removing the cast would break the build or force an unchecked assignment. So the compile step is the real check, and I should confirm the generic signatures before relying on it. Query.or with a nested Query.and must still produce the same archetype match. No behaviour test should need to change. Any existing tests that dismount a player on damage, despawn an unridden mount, or clean up on owner removal should pass unchanged.